When backing up cube keys fails partway, resources leak and work keeps running. If writing one dimension's keys throws, the key lists are never closed, the executor stays alive, and other dimension tasks may still be reading lists the caller is about to close. Failures should clean up reliably without leaking handles or racing on closed data.

Today the key-list loop calls zipInt(keysList, allRowCount) and then closes every Closeable in keysList. If zipInt throws, those closes are skipped and the lists leak. Inside the write step, writeThreads.forEach { it.get() } rethrows the first task failure, which is intended so that _keyLastCount only advances after a full write. But the exception then skips executor.shutdown(), and the tasks for other dimensions keep running. Once I add cleanup on the caller side, those tasks could still be reading key lists that the caller closes underneath them.

My fix is to put the closing of keysList in a finally around zipInt. I will also put shutdown in a finally around the get() loop, followed by awaitTermination(Long.MAX_VALUE, NANOSECONDS). Shutdown alone isn't enough, because it doesn't wait for running tasks, and shutdownNow would only interrupt them without guaranteeing they stop. Waiting for termination orders the close after every reader has finished. On the success path all futures are already done, so the wait costs nothing. _keyLastCount must still be set only after the try block. A test should make one dimension's write throw, then check that the lists are closed only after the other tasks have finished, and that _keyLastCount is unchanged.